Many UI tests spell out the same loop: split a semicolon-separated script of driver steps and run them one at a time. One test even keeps its own private helper for this. The tests should be able to hand the whole script to the driver in one call, so the repetition is gone and scripts read directly.

Right now AlveTraTest, like many sibling tests, splits a string of steps on ";" and passes each piece to AppDriver.step in a for loop. DuPopupTest wraps that loop in a private steps helper of its own. The loop is boilerplate that hides the script it runs, and each copy could drift from the others. I'll give AppDriver a steps(String) method that splits on ";" and calls step for each piece, in order. Then I'll replace every loop with one call, and the private helper in DuPopupTest goes away. Putting the method on the driver is better than a shared static test utility, because the step grammar already belongs to the driver.

The behaviour must stay the same. Scripts are built by concatenating strings, and those joins have to keep their ";" separators. Bare steps such as "wait" and "back" have to reach step unchanged. Single calls to step, as in WeatherForecastTest, stay as they are. Steps run in order and the first failure propagates, so the existing assertions still pin the flow. I still need to find any other loops in files I haven't looked at yet.